Zip extraction is meant to keep every entry inside the target folder. Today an entry that lands in a sibling folder whose name merely starts with the target's name (such as "data2" next to "data") is accepted. Such entries should be refused, while the folder itself and anything under it still extract normally.

Right now ensureInsideDir resolves both paths canonically and then runs a plain string startsWith. So a canonical path ending in "data2/evil.txt" passes a check against a target ending in "data", because the prefix test doesn't care where a folder name ends. The fix is to add File.separator to both strings before comparing. Adding it only to the target would wrongly reject an entry like "./", which resolves to the target folder itself. Adding it to both keeps that case passing and requires a real folder boundary everywhere else. I'm keeping the string comparison, not moving to a Path-based check, so it stays close to the matching check in the download-side extractor.

That other extractor has the same startsWith test before it skips entries, so it needs the identical change. Its comment should also explain the separator. Tests should cover both sides. An entry like "./" and a normal file must extract. An entry like "../data2/evil.txt" must be rejected, and no file may appear in the sibling folder. For the download extractor, onFinish should still be called while the bad entry is skipped.